The constructor of PositionedBase has misleading parameter names. The first argument is called vertical but becomes xPos, the second is called horiz but becomes yPos, and the margin names do not match their meaning. Callers should be able to read the signature and pass the right values without checking the body.

Right now the constructor takes vertical, horiz, top and bottom, then cx, cy and the two alignments. It passes the first four unchanged to layout.setMargins and assigns vertical to xPos and horiz to yPos. The Javadoc already says the first two arguments become xPos and yPos and are also the first two margins, so "vertical" and "horiz" describe the wrong axes. The third and fourth names, top and bottom, probably don't match what setMargins expects either. I want to rename them to x, y, right and top. I still need to check the parameter names of Placement.setMargins to confirm that order.

I am only renaming and keeping the order the same. Reordering the arguments would silently break every caller, because they are all floats and the compiler would not catch a swap. Behaviour stays identical: the same values reach setMargins in the same order, xPos and yPos get the first two arguments, and offset is still 0f. A test should build an instance with distinct values and check that xPos equals the first argument, yPos equals the second, and the margins are applied in argument order.